The floating touch panel's accessibility service can only perform one system action today: going back, triggered by a view click. Users also want to bring up the device's power dialog from the panel, started by a long press, without reaching for the hardware button. The service needs to recognise that request and open the system power menu, while back keeps working as it does now.

Right now onAccessibilityEvent acts only on TYPE_VIEW_CLICKED. It performs GLOBAL_ACTION_BACK when the event's text or content description marks the back request. onServiceConnected sets info.eventTypes to TYPE_VIEW_CLICKED alone, so the service never receives anything else. A power-dialog request therefore has no path in. I keep the click branch for back and add a separate branch for TYPE_VIEW_LONG_CLICKED. If that event's text contains "GLOBAL_ACTION_POWER_DIALOG", the branch calls performGlobalAction(GLOBAL_ACTION_POWER_DIALOG). Using a distinct event type is simpler than overloading clicks with a second marker, and it keeps back untouched. The event mask must include the long-click type too. Without that the new branch is dead code, so I OR it into eventTypes and update the comment to match.

For edge cases, the new branch checks only getText(), not the content description the back check also accepts. The panel side probably needs to put the marker in the text. Which view raises the long click, and with what text, still needs a look. A test should show that a long click carrying the marker calls the power-dialog action, that the same marker on a plain click does not, and that back still fires on a click.